The login completion listener is written against the unclear c.c.a.c.k.c_2 and c.c.a.c.k.h_2 types, calling task.d() where the intent is a success check. It should use the public Play Services task API, so readers see plainly which Firebase sign-in outcome resumes the waiting coroutine.

Today LoginCompleteListener implements c.c.a.c.k.c_2<c.c.c.b.c_2> and overrides a(h_2 task). It reads task.d() as the success flag. On success it resumes callback.continuation with true and logs "FIREBASE: Login success!". On failure it resumes with false and does not pass the exception on. The other Task listeners in the project are moving to com.google.android.gms.tasks at the same time, so this class should match them. It should implement OnCompleteListener, override onComplete(Task<c.c.c.b.c_2>), and call isSuccessful() in place of d(). The result type c.c.c.b.c_2 is still unclear, and I leave it as it is.

I keep the null guard on task as it stands. The true/false resumption and the dropped exception also stay unchanged. This is a change of type and name only, and nothing it does should differ. Any caller that registers this listener through the old a(...) method probably needs a look. A test should pin down two things: a successful task resumes the continuation with true, and a failed task resumes it with false.